The composable code declares its layout measure-policy locals under three separate types, LayoutPolicy for boxes, RowPolicy for rows and ColumnPolicy for columns, even though every one of them feeds the same node-building sequence. In at least one place a value from a column factory is stored in a RowPolicy variable, so these types are not being kept apart in any meaningful way. I want every such local typed as the Compose framework's androidx.compose.ui.layout.MeasurePolicy, across all affected files, so the code agrees with the framework. Layout behaviour must not change.

Each composable here follows the same pattern. It builds a Modifier, asks a factory for a measure policy, then reads the compound key hash and the current CompositionLocalMap, materializes the modifier and emits the node. In this file the policy comes from AlignmentFactory.boxMeasurePolicy and is stored as a LayoutPolicy, or from ContainerLayout.columnPolicy as a ColumnPolicy, or from ContainerLayout.rowLayout as a RowPolicy. These are three local types for what is one concept: the object Compose uses to measure and place a node's children.

The cause is that the declared types are narrower and more varied than the values need to be. The other files make this plain. In ToggleContentLambda, a call to ContainerLayout.columnPolicy is assigned to a variable typed RowPolicy. That only makes sense if these names are not separate contracts. The factories also go by different names in different files (boxPolicy, rowPolicy, ColumnLayout.measurePolicy, Layouts.columnPolicy). That makes the per-kind local types look even less reliable as a guide to what a value is. The framework already has one interface for this role, androidx.compose.ui.layout.MeasurePolicy, so I will type every such local as that and import it where it is missing.

I could instead keep the three wrapper types and add casts, or try to make each wrapper correct for its container kind. Casting adds noise and can fail at run time if a factory's real return type differs from the wrapper. Making the wrappers correct would mean inventing a distinction the code does not use: after the policy is created, box, row and column are all handled by the same sequence of steps. Typing the locals by the shared interface is the smallest change that states the actual contract. It leaves the factory calls, their arguments (alignments, arrangements such as SPACE_BETWEEN and spacedBy, and the 6, 48 and 54 flags) and the variable names as they are.

I need to check two things for each affected site. First, the factory's declared return type must be assignable to MeasurePolicy. If any factory still returns one of the old wrapper types, that factory's signature needs a look, and may be among the further files changing. Second, every later use of these variables must accept a MeasurePolicy, in particular where the policy is handed to the node setter. Variables named horizontalArrangement0 actually hold row policies, and I will retype them the same way without renaming them. The import must go into every file that gains the type. That includes ToggleContentLambda, ProviderSetupScreen and ChannelCardsKt, and probably further files not yet reviewed.

The edge cases are mostly about not changing anything by accident. The loop that builds four 60-wide columns, the nested 22-sized box inside each column, and the weighted cards in the row all create their policies inside loops. Only the declared type changes there. The order of composer calls, the key hashes and the group structure stay as they are, so recomposition keys stay the same. Once every use is retyped, the old LayoutPolicy, RowPolicy and ColumnPolicy types may be unused; whether to delete them needs a project-wide search first.

For verification, the first check is that the whole project compiles with no cast left at these sites. Behaviour should then be pinned down with layout tests on the round indicator. The comment gives four 60-wide columns spaced between in a 300-wide box, starting at 0, 80, 160 and 240, so their centres should measure at 30, 110, 190 and 270. The equal split of up to four weighted cards in the row should also be checked. Screenshot or layout-bound tests for the toggle row and the provider setup screen would confirm that spacing and alignment are unchanged there too.